Code that needs to know when the order-type data behind the online order manager changes currently has to subscribe to the event bus itself. The manager should offer a plain callback that reports each change, with its changed flag, on the main thread, so consumers can react without their own bus wiring.

Today OnlineOrderDataManager registers itself with EventBus in its init block and only handles SocketOnConnectEvent, which triggers loadSymbolData. Nothing on the manager relays OrderTypeDataChangeDeal, so every interested party has to be a subscriber. I plan to keep a list of lambdas that take the nullable isChanged value. The manager gets a MAIN-thread handler for OrderTypeDataChangeDeal that passes event.isChanged to each listener unchanged, so listeners can touch views.

Order matters. Kotlin runs property initializers and init blocks in the order they appear. Registration in init may deliver a sticky event at once, so the list must be declared above init. Otherwise the handler could run before the list exists. I iterate over a copy so a listener that adds another during dispatch does not break the loop. There is no removal, and the manager is a singleton, so any listener that holds short-lived objects stays reachable. Probably only long-lived callers should register, and that needs a look. Tests should check that a listener receives isChanged, null included, on the main thread, and that adding a listener from inside a callback does not throw.